When an update is downloaded but the app may not install packages, the prompt asking to open the installation settings shows "OK" and "Cancel" in each other's places. The "OK" label sits where the cancel choice belongs. OK should be the confirm choice and Cancel the cancel choice.

Right now the branch that cannot install directly builds a ConfirmDialogView. It passes the open_installation_app message, then cancel, then ok to setMessageTexts. The confirm listener only dismisses. The cancel listener dismisses and then does the real work, which is probably opening the unknown-sources settings; the start test expects ACTION_MANAGE_UNKNOWN_APP_SOURCES after OK is clicked. So tapping "OK" does lead to settings, but only because the labels and listeners are both crossed over. The confirm slot reads "Cancel" and the cancel slot reads "OK". Any layout or styling tied to the confirm button lands on the wrong choice.

I'll pass ok before cancel, which probably matches a (message, confirm, cancel) parameter order; that order still needs a look. Then I'll swap the two listeners so the confirm button goes to settings and the cancel button only dismisses. That keeps what each label does and fixes only where it sits. A test should find the OK label on the confirm button and check that clicking it starts the unknown-sources settings. Ideally it also checks that Cancel only closes the dialog.